Right-clicking a block with the silk glove puts Silk Touch II on whatever the player holds in the main hand, but marks the glove as used. A glove in the off hand therefore enchants the main-hand tool. The glove itself should receive the enchantment, once per stack.

Today GlovesilkRightclickedOnBlockProcedure checks the already_given_enchent flag on the itemstack it is passed. It then enchants the entity's main-hand item, falling back to an empty stack for non-living entities, and sets the flag on the passed stack. When the glove is held in the main hand, the two stacks coincide and it looks fine. When it is in the off hand, the flag and the enchantment land on different items. The fix is to enchant the passed itemstack directly, which keeps the flag and the enchantment on the same stack. That also removes the need for the LivingEntity cast and its import, and the comment describing the mismatch goes too.

In ItemUseTest I rename the glove test and change the off-hand case. After the off-hand use, the axe in the main hand should have no enchantments, and glove2 should carry Silk Touch at level 2.